Once ResultMapper's coroutine completes its first step without failure, it hands back a generic query state instead of a success state. Consumers therefore cannot tell a finished, successful result from an in-progress or plain query state. A successful completion should produce a success state.

In ResultMapper's invokeSuspend, the initial label branch calls kotlin.ResultKt.throwOnFailure(result). If nothing is thrown, it builds a QueryState from the stored value cast to String plus firstFlag and secondFlag. That is the point where the mapping has succeeded, yet the type of the state does not say so. Anything downstream that switches on the state type probably treats this result as not yet done.

The fix is narrow: build a SuccessState from the same three arguments in that branch. Failures stay as they are, because throwOnFailure still runs first. I leave the case 1 branch alone. I still need to check that SuccessState has a constructor taking (String, boolean, boolean) and that it fits wherever this method's return value is used. I should also look at who consumes the result, though not the new date combiner, which takes only a String? and a LocalDate? and does not depend on these states. A test should pin down that a successful first step yields a SuccessState carrying the value and both flags unchanged, and that a failed result still throws.